The camera photo helpers no longer line up with the classes they depend on, and capture metadata reports the wrong white-balance figure. The device colour temperature in saved metadata is taken from the exposure's EV reading, so photos carry an EV number where a Kelvin value belongs. The EV slot reads a field that the exposure data no longer uses for it. Frozen request building, option-key filtering, catalog camera lookup and thumbnail decoding also call types and members that have since changed. The helpers should build again and record correct temperature and EV values.

Building capture metadata begins by turning exposure nanoseconds into seconds and reading the live aperture. The next step assigns deviceTemperature from exposure.evValue. That value is handed to CaptureMetadata in the temperature slot. When it is null, the code falls back to state.startValue, but only when the reported white-balance mode matches the requested one. So with a real EV reading present, the stored temperature is an exposure value, and the fallback never runs even when the camera gave no temperature at all. The EV argument to the constructor reads exposure.exposureValue. I believe the exposure data now keeps EV in evValue and the Kelvin reading in colorTemperature. Two fixes follow: take the temperature from colorTemperature, and pass evValue as the EV argument. The constructor's argument order stays the same.

Most of the other edits track renames in code that works with this file. The collaborators are being reshaped across the project too: CompositeRenderer now calls getComparisonBitmap and reads bitrate, SettingsClickListener talks to cameraController, and CropSettings calls ColorTools.requirePositive. In this file, the predicate that strips option keys by camera is now NotEqualsPredicate, with the same constructor shape (camera type plus an int). I keep the codes the three call sites pass today: 1 for the first key list, 2 for the cell keys, and 0 for the fallback list. The catalog lookup becomes ColorTools.findDeviceProfile. It still returns a PromptState, and matchesDeviceAlias still rejects a camera that does not list the device model. Thumbnail decoding goes through ColorTools.decodeThumbnail, still with a null second argument. I still need to check that each renamed member behaves like the one it replaces, and not just that the signature fits.

buildFrozenRequestJson needs the most care. Its capture-settings parameter becomes an OverlayState, whose fields are index, scale, level, offsetX and offsetY. I map them to the JSON keys that readers of the frozen request already expect: index to exposureCompensationIndex, scale to zoomFactor, level to whiteBalanceMode, and the offsets to focusPointX and focusPointY. The key names do not change, so stored requests stay readable. The mapping is by meaning, and that is where a mistake could slip in unnoticed, since every field is a number. Confirming it against how OverlayState is filled is the first thing I check.

I could instead keep the old CameraSettings type and convert at each call site. But the callers are moving to OverlayState anyway, and a second type here would just copy the same five values. Changing the parameter type means callers of buildFrozenRequestJson must be updated along with it; I still need to look at each one.

The edge cases stay as they are. A null captureSettings still throws "Frozen request is incomplete". The focus point is written only when both offsets are non-null, so a half-set point is left out entirely. For metadata, a null colorTemperature now correctly reaches the state.startValue fallback under its existing white-balance condition. Because the field is read directly, the temperature is whatever the camera reports, with no clamping.

Tests should pin the metadata mapping. With distinct evValue and colorTemperature on the exposure, the temperature must come from colorTemperature and the EV from evValue, and a null temperature must fall back only under the existing white-balance condition. For the frozen request, a test should check each JSON key against the matching OverlayState field, the omission of a half-set focus point, and the exception when the settings are null. The option-key lists should still drop entries for the wrong camera under all three codes.